The view-binding classes, such as the one for PicHeaderView, call helpers through unclear names (e_2.g, e_2.f and an anonymous a_2 listener) from a butterknife.a package. They should use the library's documented binding helpers and debounced click listener, so the bindings read plainly, build against the ButterKnife dependency and behave as ButterKnife intends.

Today PicHeaderView_ViewBinding fills img_banner and tv_banner_title with e_2.g, looks up rel_top with e_2.f, and registers an a_2 subclass whose doClick forwards to target.onClick. From the call shapes, e_2.g is probably the find-required-view-and-cast helper, e_2.f the plain find-required-view helper, and a_2 a debouncing click listener. Whether the butterknife.a package exists in the library we depend on still needs a look; either way these names hide what is happening. I map each call to its readable counterpart: Utils.findRequiredViewAsType, Utils.findRequiredView, and DebouncingOnClickListener from butterknife.internal. The arguments, description strings and the viewRelTop field stay as they are.

Rewriting the bindings with manual findViewById would be more churn and would drop the required-view error messages and the click debouncing, so I keep the same ButterKnife calls. The same mapping applies across the other binding classes, where e_2.c becomes Utils.castView for views that are both field and click source. In PicHeaderView rel_top stays only a click source, so no cast is needed. A test should check that binding sets both fields, that a missing required view fails with the field description, that a click on rel_top reaches onClick, and that unbind can still detach the listener through viewRelTop.